After customers, customer orders or replenishment orders are added on the server, a background sync on the device can drop records. The sync asks for as many records as it saw last time. When the server now has more, the device replaces its local copy with that short page, so new or older entries vanish from local searches and lists. Each of these syncs should leave the full current set on the device, even when the server has grown since the last sync. Screens that wait on a sync should still be told once when it is done.

Each of the six download handlers works the same way. On return code "0" it calls a fill method (fillUserLocalInfo, fillUserOrderLocalInfo or fillReplenishInfo), which replaces the local rows for the sales account with the page just received. It then stores the server's totalSize in Config. For users and user orders, the page size travels in the lastQueryDate argument. For replenishment it travels in pageSize. The caller probably takes that value from the last stored max size. So if the server gained records since the last sync, the page comes back short of totalSize, and the fill overwrites the local data with that incomplete page.

The cause is that the handler ignores the mismatch between what it asked for and what the server reports. The reply already says how much is missing: totalSize is larger than the requested size. My fix is to store totalSize in Config first. Then, if totalSize is greater than the requested size parsed as an integer, I call the same sync method again with the same context, account and page index, but with the newly stored max size as the page size, and return without filling. Only a reply that covers the whole set reaches the fill method.

The other obvious route is to page forward and merge the results. That fits poorly, because the fill methods replace rather than append, so a second page would wipe out the first. Skipping the fill on a short page, with no retry, would also be wrong, since it leaves stale data in place. Asking again for the whole set in one request keeps the existing replace-all design. It also reuses the value just written to Config.

On edge cases: the recursion stops once totalSize is at or below the requested size. If the server keeps growing between calls, it takes another round. That seems acceptable. The comparison relies on lastQueryDate and pageSize being numeric. Integer.parseInt will throw on an empty or non-numeric value, so the callers still need a look to confirm they always pass a number. For the variants that take a listener, the early return skips listen.isFinished on the short round, and the retry carries the same listener, so it fires once, on the final reply. In the user handlers, the dialog and log that come after the fill are also skipped for the discarded page. The non-listener variants must call the overloads without a listener, and the replenish overloads need token and queryType passed through unchanged.

The size check goes only inside the "0" branch. Error replies keep their present path: they are still shown or logged, and they are still reported to the listener where there is one. For replenishment, the retry passes the new max size as the page size argument and keeps pageIndex. For users and orders, the retry passes it in the lastQueryDate position and keeps pageIndex and pageSize as they were.

Tests should cover the three cases where the server grows after the first sync. First, register a new customer after the first sync and check that a local lookup by that mobile finds exactly one record. Second, add an order after the first order query and check that the local order set catches up. Third, add a replenishment order and check that a query with a large enough page lists all of them, not just the earlier count.